The data classes, Module among them, mark their JSON field names with an unclear annotation imported from com.ralterel.sdk instead of Gson's standard one. The field names should be declared in a way Gson recognises, so the mapping from keys such as "content", "info", "params" and "type" is clear and dependable.

Right now Module tags its four fields, contents, info, params and type, with @g13, imported from com.ralterel.sdk. The name tells a reader nothing. Whether Gson honours these keys also depends on how that SDK annotation is wired, which I still need to check. Many other data classes use the same pattern, including DataState, QuickFilter, CommonResponse, Response and OrderFilters. So this is a sweep across the data layer, not a fix to one class. I'll switch each class to com.google.gson.annotations.SerializedName with the exact same key strings, even where a key looks odd, like "mgs" in Response. A key whose name differs from its field, like "content" mapped to contents, must not drift.

The rest of the code in these classes stays as it is: field types, getters and constructors. After the sweep I should search for any remaining g13 imports. Then I can check whether the ralterel dependency is still used anywhere. A test should deserialize a sample Module JSON with "content", "info", "params" and "type" keys and assert that each field is filled. It should also cover a generic case such as CommonResponse.